The fire pumpkin misbehaves in two ways. On the server it skips burning some entities, and it keeps advancing a smelt after the block in front of it has been replaced. Every entity should burn on the server. Smelting should continue only while the original block is still there.

Right now the entity loop burns and damages anything that is not an EntityFX. That filter only makes sense on the client, where particles exist. The server check should not depend on it, so I gate it on field_145850_b.field_72995_K, which is probably the world's client-side flag. With that gate, the server burns every entity in the list and the client still skips particles. Removing the instanceof check outright would start damaging particle entities on the client, so I am keeping it behind the flag.

The smelting path stores smeltOutput and then keeps incrementing smeltCount on later ticks. It never checks whether the block it started on is still the same. If a player swaps the block mid-smelt, the new block would receive the old output. I will store the block in a new smeltTarget field when smelting begins, and only continue counting while the current block equals it. That field needs declaring. It probably also needs resetting wherever smeltOutput is cleared, and saving and loading in NBT if smeltOutput is persisted, which I still need to check. A test should replace the block partway through and confirm the smelt does not finish on the new block.